The chat message adapter's bind code keeps a one-use local variable just to hold the message timestamp string before formatting it. This is part of a wider readability cleanup across the app, and the goal is plainer bind code with no change in what users see.

In the adapter's bind code, the row gets its message text, profile image and name from placeConvItemView.message. Then getTimestampStr() is stored in a local timestampStr, which is passed once to AppUtils.formatTimestamp, and the result is set on timestampText. The local adds nothing. It is read once and only passes the value along. Folding the call inline is enough. Other files in the same cleanup do the same with timestamps, for example in CommentCardView, so this keeps the style consistent.

Behaviour must stay the same. The getter is still called exactly once per bind, in the same order, before the current-user check. Whatever formatTimestamp does with a null or malformed string is unchanged. No other line in this method depends on the removed local. A test only needs to check that a bound row's timestamp text still equals formatTimestamp of the message's timestamp string.